The switch-row binding for the notification settings page implements an interface with an unclear name, a_2, and exposes its root through a method just called a(). Its controllers can't be wired to the standard view-binding and easy-adapter APIs. The switch binding should work as an ordinary view binding so the settings page can use it like any other.

SwitchBinding wraps a layout whose root is itself a SwitchCompat, so the root and button0 are the same object. Right now it implements d4.a_2 and returns that root from a(). The sibling bindings, ActionTextBinding and PlaceHolderListBinding, are in the same state. They also use b_2.a for child lookups. The notification item controllers extend unclearly named base classes such as r30.b_2 and x30.b_2, and they read binding.root. For that to line up with a getRoot() getter, the bindings need to implement androidx.viewbinding.ViewBinding.

I'm keeping the class shape and only switching the interface to ViewBinding and renaming a() to getRoot(), still returning the SwitchCompat. SwitchBinding has no child lookups, so unlike its siblings it doesn't need ViewBindings. The controllers move to the easy-adapter BindableItemController, BindableViewHolder and NoDataItemController, with getItemId, getItemHash, createViewHolder and bind. A Robolectric test should open the notification settings page. It should check that each push type shows as a switch matching the server's state, and that the no-permission row appears when notifications are not allowed.